The activities pick which notify, progress, yes/no and network-settings dialog to show by passing bare integers such as 1, 2, 3, 4, 5, 10, 30 and 100. The maximum number of saved cities is also written as a literal 15 in more than one place. A reader cannot tell which dialog a call opens without opening the dialog helper, and changing the city limit means finding every copy. Give these values shared, meaningful names that every screen uses, and keep the city limit in one place. Nothing the user sees or does should change.

In WeatherAreaList, the add-city menu path checks whether mCityListArray is null or its size is not 15. If so, it opens WeatherSearch. Otherwise it shows dialog type 3, through createNotifyDialogNMI when next-motion is running and through createNotifyDialog when it is not. Update-all uses type 1 and adding a city uses type 2. The current-position flow uses type 4, and the motion-triggered update uses type 5. createDialogConnectNetwork gets 10 when there is no network and 30 when location services are off. The current-position yes/no prompt is built with onCreateDialogYesNo(100). WeatherDetail, WeatherSearch and WeatherWidgetPopup repeat the same numbers. WeatherWidgetPopup also uses 500 for its re-search prompt, and WeatherDetail starts max_city at a literal 15.

None of this is broken, but the meaning of each number lives only inside the dialog helper. The inline comments ("dialog 10", "progress dialog 4") try to make up for that. Using the same number for the same purpose across four activities is an unenforced convention. A typo such as 3 for 2 compiles fine and silently shows the wrong message.

I want named int constants on NotifyDialog, one for each dialog kind, plus a city-count constant in the common constants class. The call sites then read as intent. An enum would be more type-safe, but it would change the signatures of createNotifyDialog, onCreateDialogYesNo and onCreateDialogNetworkSet. It would also probably change the switch logic inside NotifyDialog. Named ints keep those signatures and the internal dispatch exactly as they are, which keeps this a pure readability refactor. The constants must keep the current values. NotifyDialog probably switches on these numbers, and the existing comments still refer to them, so I will check that every name maps to the same integer as before.

The city limit needs care because the two uses differ. WeatherAreaList compares the list size for inequality with the limit. WeatherDetail starts from the limit and adds one when WeatherUtil.isExistCurPosWeather reports a current-position entry. Both must read the same constant and keep their own arithmetic, so the extra slot for the current location still applies only on the detail screen. I will not move that increment into the constant. I will not change the != comparison either, even though >= might look more defensive. Both would change behavior, and that is outside this task.

Other places also need to change. The three other activities get the same substitutions, and WeatherDetail and WeatherSearch get the extra import. In WeatherSearch I can drop the AlertDialog cast on onCreateDialogNetworkSet while I am there, provided that method already returns an AlertDialog, which I need to confirm. NotifyDialog itself gets the named values, and ideally its internal cases use them too, so the two sides cannot drift apart. I should also search the rest of the project for remaining literal dialog numbers or 15s that mean the city limit.

Tests should fix each named dialog constant to its old integer value and the city limit to 15, so a later renumbering breaks loudly. Behavioral checks are also worthwhile. At exactly the limit, the add action in the area list shows the limit notice instead of launching search. One below the limit, it opens search. With a current-position entry present, the detail screen allows one more city. A no-network update still shows the network-settings dialog, and a disabled location service still shows the GPS variant.